The map-manager bean and its neighbours carry explicit casts that do nothing: values are cast to the type they already have. Those casts add compiler and IDE warnings and make the code harder to read. I want them gone with no change in behaviour, so that real warnings stand out and the code reads plainly.

In this bean, the loop over the map services already uses an Iterator<MboRemote>, so casting iter.next() to MboRemote adds nothing. getInt returns an int, and wrapping it in an explicit (Integer) before passing it to queryLayer is only noise. If queryLayer takes an int, the cast forces a pointless box and unbox. If it takes an Integer, autoboxing does the same job without the cast. The (JSONObject) cast on JSONObject.parse(reader) is probably redundant too, since parse appears to return JSONObject already. I'll let the compiler confirm that rather than assume it. None of this touches logic. The lookup still matches on MAPSERVICEUID, and the point check still compares the "geometryType" value to exactly "esriGeometryPoint".

I'm doing this as a sweep, not one file at a time. The same kind of redundant casts sit in the related beans and utilities: getMbo results, getMboSet results, map lookups, dialog beans and int answers. Cleaning them together keeps the warning count meaningful. I'll only remove casts where the declared type already matches. Any cast that actually narrows a raw or wider type stays, such as the one on a raw Iterator. The build compiling cleanly is the main check. Beyond that, the existing behaviour of the point-layer check and the queryLayer parsing should be unchanged.